Several branches of the CoroutineTask suspend lambda call helpers that don't match the types they operate on, so the class won't compile against the real APIs. Some branches would also misbehave at runtime. The login-success branch casts its LoginController to an unrelated terms binding. Lifecycle state changes never reach observers. A blocking call is not interrupted when its coroutine is cancelled. I want every branch to do what its comments and surrounding code describe, using the real kotlinx.coroutines, androidx.lifecycle and project types, so that sign-in, lifecycle syncing, cancellation and issue mapping work.

CoroutineTask dispatches on a byte tag. Each case reads `argument` or `captured` and does one small job. Several cases go through helpers that don't fit what the values actually are. Case 4 calls `register` on a SuspendFunction1, but that function type has only `invoke`. Case 5 links the blocking call to its parent job through `NodeNameUtil.attach`/`jobOf`, and case 11 cancels through `NodeNameUtil.cancel`. Case 15 calls `mapTitles` statically, though it lives on `TitleRepository.Companion`. Case 16 is constructed and cast as SyncManager, but what it needs is the ordered issue list, which the new IssueOrder type holds. Case 21 writes a field on a StateHolder and calls `apply()`, but the real target is an androidx LifecycleRegistry.

Case 13 is the worst. `captured` is read as LoginController for the retry path. The success path casts the same object to ActivityUpdatedTermsBinding and compares a configured title to "". That cast cannot succeed. The intent is that a successful response with no stored login id signs the user in without credentials. So I read `getAccountData().getUserDetails().getLoginId()` and call `signInWithoutCredentials(true)` on the LoginController. I'll also rewrite the comment so it no longer talks about a title.

For case 5, I use kotlinx.coroutines directly instead of a wrapper. `JobKt.getJob(coroutineContext).invokeOnCompletion(true, true, handler)` registers with onCancelling set, so the handler fires as soon as the parent starts cancelling. With invokeImmediately set, a parent that is already cancelled fires it right away. I capture `Thread.currentThread()` before registering. The handler interrupts that thread only while `blockingJoin.state` is still 0, so a call that has already moved on isn't hit by a stray interrupt. The edge case to watch is registering against an already-cancelled job: the handler then interrupts the current thread before the blocking call starts, and the call should see the interrupt flag. Case 11 becomes `JobKt.cancel(context, (CancellationException) null)`, with the null cast so the right overload is picked.

For case 21 I don't copy the enum value field by field. I map LifecycleState to `Lifecycle.State` by name and call `setCurrentState`. That moves registered observers up to the new state, which the old `apply()` only claimed to do. The mapping depends on LifecycleState's constant names matching androidx's exactly. If one differs, `valueOf` throws, so I need to check that enum. In case 20 the locator method is `getDownloadPercent`, not `getIndex`. The comment there still says "index", so that wording probably needs a look. The set check near the end compares against a sentinel by reference. I switch the sentinel to `SetsKt.emptySet()`, the Kotlin empty-set singleton. A freshly made empty set is a different object from that singleton, so the two can take different paths. I need to confirm whoever builds that captured set passes the singleton when it means the sentinel.

Outside this file, whatever creates tag 16 now has to pass an IssueOrder. Tag 21's creator must pass a LifecycleRegistry. IssueDownloadManager gains `deleteAllFiles`, and the dispatching lambda for credential responses posts to the executor and calls `onResult`. Other call sites of the old wrappers probably need the same treatment.

Tests should cover these cases. Case 13 with an empty login id must call `signInWithoutCredentials(true)`. A non-empty login id must not. A failed response with a null handler must return null. Case 21 must move a LifecycleRegistry's observers to the mapped state. Case 5 should show that cancelling the parent interrupts a thread blocked in the call, and that an already-cancelled parent interrupts before the call runs. The set check should be run with the empty-set singleton, with a non-singleton empty set, and with the documented examples of keys {a, b}.